The home tab shows the driver's name, office and order counts, but it never tells the driver about quick pickup orders the server has pushed that they have not confirmed yet. Its mode change button also does nothing. On the server side, switching the login mode saves the new mode only when the server call fails, and the server's reply is never shown. When the home tab appears, the driver should see any pending push notice. The button should switch the login mode between "Y" and "N". The server's message should appear whenever there is one, so drivers learn about waiting orders and know whether the mode change worked.

Right now the home activity inflates its layout in onCreate and, on resume, fills in the driver's details and the counts of in-progress, failed and uploaded orders. It never contacts the server. Nothing is bound to btn_mode_chg; I still need to check that the id exists in the home layout. In QuickSetModeChange the saving is backwards. It stores "signin_loginMode" in shared preferences when resultCode != 0, so a failed call changes the saved mode and a successful one leaves it as it was. It also never calls its event listener, so the caller gets no reply.

I am fixing QuickSetModeChange first. The condition becomes resultCode == 0. After that, the helper hands the listener a list of two items, the result code as a string and then the server's message. The push notice download helper should answer in the same form, since both calls share one result shape (a code and a message). That lets the activity use a single listener, showPushAnswer, for both. I prefer this to two separate callbacks that would repeat the same code. The listener shows a long Toast with the item at index 1 if it is not empty, and ignores onPostFailList. I still need to confirm that the notice helper always fills both items. If it sends a shorter list, arr.get(1) will throw.

I call checkPushNotice at the end of the resume path rather than in onCreate. That way the driver sees pending notices every time they come back to the tab. The mode toggle reads the stored "signin_loginMode". If it is "Y" the request asks for "N", and anything else, including a value that was never set, asks for "Y". The stored value changes only after the server confirms with code 0. If a call fails, pressing the button again tries the same switch. Both requests use SharedPreferencesHelper's signed-in operator id and device id.

Tests should run under Robolectric and check toasts with ShadowToast. Resuming the home tab when the stub server returns a message should show that message, and an empty message should show no toast. Pressing the mode button should send the opposite of the stored mode. The stored mode should flip on result code 0 and stay as it was on any other code, and the server's message should still appear in both cases.